The contact button in the NearbyFragment toolbar has no visible text label. Users see only an icon and may not know what it does. It should show a "contact" caption, consistent with the labelled toolbar buttons on other screens.

In the toolbar setup, NearbyFragment sets the background, clears the title's compound drawables, and wires contactButton to open ContactActivity. It never fills in the label that sits next to the button. The toolbar layout probably now includes a label view, contactButtonLabel. Other screens fill their labels the same way. MyCarsActivity uses control_refresh on actionButtonLabel, ScheduledActivity uses control_address, and ProductSearchActivityV2 uses control_go on clearButtonLabel.

I'll follow that pattern here. I call requireViewById<TextView> on the toolbar binding's root and set the string resource control_contact. A generated binding field would be cleaner, but it may not exist for this included view. requireViewById fails loudly if the id is missing, which I prefer to a silent null. I need the TextView import. I should also check that requireViewById fits the app's minimum API level, and that control_contact exists in every locale. A test should open the fragment and assert that the label text equals the control_contact string.